In the EPC image viewer, images that should be fetched from the EMU server never load that way. Images that only have a local or direct path are wrongly sent as a POST request instead. The viewer should POST imgJson to the endpoint when an image type is given, and otherwise load imgPath directly with Glide.

Right now initData takes the POST branch when imgType is null. It then builds the URL as CQDValue.EMU_HTTP + imgType, so the request goes to a path ending in "null". Any caller that does supply imgType falls through to the branch that hands imgPath to Glide, and that path is probably empty for server-backed images. The condition is inverted relative to how the URL is assembled, and the Javadoc mirrors the same mistake. The smallest correct fix is to flip the check to imgType != null so that the branch using imgType only runs when it exists. I also need to correct the comment to describe the endpoint as EMU_HTTP plus imgType.

I'm leaving the request itself alone: it keeps the tag(this) for cancellation, the upJson body and the BitmapCallback. An empty-string imgType would still take the POST path, and I haven't checked whether callers ever pass that. A test should confirm two things. With imgType set, a POST goes to EMU_HTTP + imgType carrying imgJson. With imgType null, Glide receives imgPath and no network request happens.